Several screens name ordinary function parameters and local values `it` or one-letter names such as `a`, `t` and `i`. In the contract "more info" screen this is most confusing inside the fee row's click handler. There, `it` still means the contract detail only because the lambda names its own parameter `_`. Readers keep having to check which `it` a line refers to, and small edits to a lambda can quietly change what it points at. I want these parameters renamed to descriptive names so the code reads plainly. The screens should look and behave exactly as they do today.

Right now `fillMoreInfo` takes its `ContractDetailResponse` as a parameter called `it`. It clears `container` so a repeat load does not stack rows. When `isOwner` is false it adds the "租金包含费用" row, showing "无" when `rentContainFee` is null or empty and otherwise the count with a right arrow. It then adds the "合同扫描件" section and the "合同备注" section in the same label-then-content pattern. The tricky spot is the `setOnClickListener { _ -> ... }` block. It reads `it.rentContainFee` to build the intent for `RentContainFeeInfoActivity`. That resolves to the outer parameter only because the listener's own argument is written as `_`. If someone ever dropped the `_ ->`, `it` would become the clicked View. The code would probably stop compiling, but the intent is hard to read either way. The `map { k -> ... }` over `contractImage` names its element explicitly, so it does not collide.

The fix I want is the plainest one: rename the parameter to `detail` and use that name everywhere in the function. I considered wrapping the body in `with(detail)` or `detail.run { }`. That would bring back exactly the implicit-receiver ambiguity I am trying to remove, especially around the nested listener. An explicit name at every use keeps each line self-explanatory.

Nothing about behaviour should move. The null and empty checks, the `!!` on `remark` that sits under the `EmptyUtils.isNotEmpty` guard, and the margins and strings all stay as they are. The only edit is the identifier. The same kind of cleanup belongs in the related screens:
- `UnRentMoreInfoActivity` gets `info` instead of `it` and `images` instead of `a`. Its inner `forEach { it }` stays, since there `it` truly is the element.
- `ContractListFragment` and `ContractRentActivity` get `item` for the clicked row.
- `RoomMatesActivity` gets `mate`, plus `resultCode` and `data` for the result callback.

Doing these together keeps the naming consistent across the contract screens.

Since this is a pure rename, a test has little new to pin down beyond confirming that nothing changed. Tapping the fee row should still open the fee list with the full `rentContainFee` array. The "无" labels should still appear for an empty fee list, no scans, or an empty remark. The owner case should still omit the fee row. A build plus a quick pass over each touched screen is the main check.